The Fabric mod initializer registers its server tick, entity attack, block break, server started and server stopping handlers. Each lambda carries an explicit cast to its Fabric callback interface, such as (ServerTickEvents.EndTick) or (AttackEntityCallback). These casts add noise and make the registrations harder to read. The registrations should be plain lambdas that the compiler types from the event, with behaviour left exactly as it is.

Right now each registration in BrisalixFabricMod's initializer wraps its lambda in a cast to the callback type. ServerTickEvents.END_SERVER_TICK gets (ServerTickEvents.EndTick). AttackEntityCallback.EVENT gets (AttackEntityCallback). PlayerBlockBreakEvents.AFTER gets (PlayerBlockBreakEvents.After). SERVER_STARTED and SERVER_STOPPING get their ServerLifecycleEvents interfaces. Each of these events is an Event parameterised by its callback, so register already expects that interface. The lambda can be inferred as that interface without the cast. The casts change nothing at runtime and only add clutter. I'm dropping them and leaving the bodies untouched: the tick work, the ServerPlayer and ServerLevel instanceof guards, the InteractionResult.PASS fallback, and the state load/save and log calls all stay the same.

One thing to watch is overload ambiguity. If register had overloads taking different functional types, a bare lambda might fail to resolve. The code probably compiles cleanly because each event exposes a single register for its callback type, and a build will confirm that. This is part of a broader readability pass across the mod, alongside changes like the payload codec lambda parameter rename and the use of port-selector constants. No new tests are needed, since the registered handlers keep the same behaviour. The existing behaviour to keep pinned is that attacks from non-server players return PASS and that block breaks only reach handleBlockBroken on a server level.